The main view model no longer compiles, apparently because the song sort order state and the add-to-playlist target song are each declared twice in the class. Each should be declared exactly once so the app builds again, with sorting and the add-to-playlist dialog working as before.

Midway through MainViewModel, next to setSongSortOrder, there are bare declarations of _songSortOrder and songSortOrder with no initializer. Just below the selection-clearing code there is a bare targetPlaylistSong. setSongSortOrder writes _songSortOrder.value, so the property has to exist somewhere. Since nothing else in this class is meant to change, the real declarations probably already live elsewhere in the class, likely with their initial values. These stray copies look like merge leftovers that Kotlin rejects as conflicting declarations. The cleanest fix is to delete the uninitialized copies and keep the initialized ones. Moving the initialization down to these spots would reorder construction for no benefit.

I still need to confirm that the surviving declarations really initialize these properties, including restoring the sort order from its stored enum name. I also need to check that their visibility matches what the UI reads. A build plus a quick check that the persisted sort order survives a restart should cover it.